The recurring-order intro flag in PlaceOrderStateViewModel is still read through the old `appStore` helper from the `core.ktx.data.store.datastore` package. That API is being retired in favour of the store accessor in `core.ktx.datastore`. The view model should move over so it stays consistent with other callers and keeps building, with the same behaviour.

Today the view model reads HAS_SHOW_RECURRING_INTRO synchronously inside runBlocking, calling `appStore("appConfig").get(..., Boolean::class.java, false) { }`. Any exception is caught, printed, and treated as false, meaning the intro is counted as not shown yet. Other callers are moving off the old package too. UsCashManagerGuide replaces `"appConfig".store` with `getStore("appConfig")`, and the assets view model swaps `putBlockStoreValue` for `putStoreValue`. That suggests the old `core.ktx.data.store.datastore` entry points are going away.

The smallest fix is to swap the import and call `getStore("appConfig")` with the same key, type and default. I keep the runBlocking wrapper and the try/catch fallback to false as they are, so the decision about the dot does not change. I still need to check that `getStore` returns the same store type, with a compatible `get` signature including the trailing lambda. A test should confirm that a missing or unreadable flag still gives false, and a stored true gives true.